The environment checks in the anchor-apply download URL code still use DebugUtils' old method names (isDevServer, isTestServer, isPreServer). DebugUtils now exposes isDev, isTest and isBeta, so these calls need to move to the new names for the code to keep compiling.

getDownloadUrl in AnchorApplyProvider checks the dev, test and pre environments in that order and then falls back to a default. Every branch builds the same address: the web base URL from ServiceSettingManager plus "livedownload.html". The checks call DebugUtils.isDevServer, isTestServer and isPreServer. The project is renaming helpers across many files (LoginManager.isLogin becomes isLoggedIn, isRechargeEnabled becomes isShowRecharge, and so on), and the DebugUtils checks are part of that set. I map dev to isDev, test to isTest and pre to isBeta.

Since all four branches return the same string, I could collapse them into one return. But this task is only about the renaming, so I keep the structure, the ordering and the comment as they are. The pre-to-isBeta mapping is the one to verify: isBeta probably means the same pre-release environment, but I should check that in DebugUtils. Every other caller of the old names also needs updating. A build passing is the main check, since the returned URL cannot change.